CacheHelper keeps a strong reference to the last Activity it was given. A destroyed activity therefore can't be garbage-collected for as long as the helper lives, which leaks the activity and its views. It should hold the activity without pinning it in memory, while getActivity() keeps working for callers.

Right now the setter stores new WeakReference<>(activity).get() into an Activity field. That creates a weak reference and immediately dereferences it, so the field ends up holding the activity strongly, and the existing comment says as much. I'll change the field type to WeakReference<Activity> and store the reference itself. The existing guards stay as they are: a null, finishing or destroyed activity isn't stored, the previous one is kept, and initClientEnv() still runs every time.

getActivity() then has to unwrap the reference. It returns null both when nothing was ever set and when the referent has been collected. Callers already probably handle a null activity, but that is worth checking, since a previously non-null activity can now vanish. A test should set an activity, drop all strong references, force GC, and expect getActivity() to eventually return null. It should also check that passing a finishing activity keeps the earlier one.